The binding for the social account settings screen still uses generic list-row names. Its setters are setItem and setSortOption, but the layout's variables are a viewModel and a locale. This class also reads this.item and this.sortOption, while the base binding class stores mViewModel and mLocale. As a result, the screen's code cannot bind its view model and locale through setViewModel and setLocale. The binding should use the layout's variable names throughout, and setting either variable should trigger the same rebinding as it does today.

Today, executeBindings copies this.item and this.sortOption into locals, masks the dirty flags with 0xb for the item-driven values, and falls back to the 0x8800 branch to re-read the login result. setSortOption stores the locale and sets bit 0x4, which lies outside 0xb, so only the locale-driven views rebind. setItem sets bit 0x2, which drives both branches. setVariable sends id 23 to setItem and id 17 to setSortOption and returns false for any other id. The base class now declares mViewModel and mLocale and describes this class as the settings_account_social_fragment screen. Probably its abstract setters are now named setViewModel and setLocale, which would leave these overrides without a matching method.

I will rename instead of keeping the old names as aliases. If the old names stayed, the value written by a setter and the field the base class exposes could drift apart. The setters will write mViewModel and mLocale directly, and executeBindings will read those same fields. I will rename the setters so their @Override lines up with the base class, point setVariable at them, and update the comment that names setSortOption as the example. The dirty-flag bits, the masks and the variable ids stay as they are, so rebinding behaviour does not change. Any callers elsewhere that still use setItem or setSortOption need a look.

A test should cover four cases. setVariable(23, vm) stores vm in mViewModel and returns true. setVariable(17, locale) stores the locale in mLocale and marks only 0x4. An unknown id returns false and stores nothing. Setting only the locale still fills in the login result's emptiness through the 0x8800 branch.